DeviceUtils is hard to read and maintain. Its helpers for IMEI, IMSI and Wi-Fi MAC address look up system services by bare string literals such as "phone" and "wifi". Their results sit in locals named only "s", and the package-info error path does the same. A reader has to know Android's service names by heart and guess what each variable holds. I want the file to read clearly, using the platform's named service constants and descriptive variable names. This should bring it in line with the same cleanup across the download SDK, with no change in behaviour.

getImei and getImsi each keep their result in a local called s and cast getSystemService("phone") to TelephonyManager. They swallow SecurityException and return whatever s holds. The MAC helper starts s as an empty string, calls getSystemService("wifi"), and fills s only when getConnectionInfo gives a non-null WifiInfo. In getPackageInfo the NameNotFoundException message goes into another s before it is logged under DownloadSDKConfig.IS_DEV. None of this is wrong. The literals just hide intent, and the single-letter names say nothing about what comes back.

I'll swap the literals for Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same strings, so the services that come back are unchanged. I'll rename the locals to imei, imsi, macAddress and message. I am deliberately not reworking the control flow, even though the ternary on a null context inside the try looks odd. Every starting value stays as it is: null for IMEI and IMSI, an empty string for the MAC. The early null return in the MAC helper stays too, as do the catch blocks and the log tag. Any restructuring would turn a readability pass into a behaviour change.

Context is already the parameter type, so its constants need no extra import. The same naming cleanup is happening in HttpClient2, FileUtils2 and DownloadManager, and I should keep the style consistent with those. A test only needs to pin down that behaviour is the same. With a null context, getImei and getImsi still return null. A thrown SecurityException still gives null. A null WifiInfo still gives an empty MAC string.